When the steward chat screen is already open and the user opens a chat with a different steward, the already-open screen comes back but keeps talking to the first one. The header still names the old steward, and anything typed goes to the old conversation. Opening a chat again should switch the open screen to the newly chosen steward. The header should show that steward's name, role and project, and the message should be sent to that steward. Otherwise residents message the wrong person without noticing.

Today P2PMessageManagerActivity reads everything it needs in onCreate. It takes the account from the EXTRA_ACCOUNT extra and builds the title TextView as a local variable, with text made from EXTRA_NAME, EXTRA_TYPE and EXTRA_PROJECT_NAME. The send button and the message list then work against the `account` field. When start() is called while the activity is already on top, the system can deliver the new intent through onNewIntent instead of creating a fresh instance. That depends on the launch mode or flags, which I still need to check in start() and the manifest. The activity does not override onNewIntent, so `account`, the title and getIntent() all stay at the first steward. That is the bug.

The fix is an onNewIntent override. It calls setIntent(intent) so later getIntent() reads are current. It reassigns `account` from the new extras, rebuilds the title text the same way onCreate does, and calls refresh() so the list shows the new conversation's messages. To update the title there, I promote the local `title` TextView to a field. I could instead call recreate() or finish and relaunch. That would be heavier, would flash the screen, and would throw away the existing list and adapter wiring for no gain. The send path already reads the `account` field, so swapping the field is enough for messages to go to the right place.

Some edge cases. The title concatenation in onNewIntent has to match onCreate exactly, including the " · " separators, or the header would differ depending on how the screen was reached. Missing extras give "null" pieces, the same as onCreate does today, and I'm not changing that. The `lines` list is shared. refresh() probably clears and reloads it for the current account, but I should confirm it doesn't just append, or old messages from the first steward would stay on screen.

For the test in MainTabsTest, I log in through NimUIKit.login with a LoginInfo so LocalIm has an owner. I start the chat for account "chat-on-top-a" from a plain Activity and build the activity with Robolectric from that started intent. Then I call start() again for "chat-on-top-b" and deliver that intent through ActivityController.newIntent. The test then reads the view tree: the root LinearLayout's first child is the title, and its third child is the input bar with the EditText and the send button. The title must read "李二 · 管家 · 向日葵花园". After typing "你好" and clicking send, LocalIm.messages for "chat-on-top-b" as P2P must hold one message and "chat-on-top-a" must hold none.

That pins down both the visible header and the real recipient. The test needs new imports for TextView, ActivityController and the NIM types. Reaching views by child index is brittle, but the layout is built in code without ids, so there is little other choice.